The fare selection screen in the purchase flow has to decide whether the upgrade fare dialog should appear, but it cannot get that answer from dependency injection. Right now only the setter that schedules the next showing is registered in the use-case module. Asking for the reader fails at runtime, so the screen cannot check whether the upgrade offer is due before showing it.

The use-case Kodein module binds SetShowUpgradeFareUseCase through a provideSetShowUpgradeFareUseCase helper. It has no binding for the reader, and FareSelectionViewModel imports and now depends on GetShowUpgradeFareUseCase. That use case takes one PreferenceStore. It compares System.currentTimeMillis() with the stored counter, and the result is true once the current time is greater than or equal to the counter. A stored zero therefore means the dialog may show at once. Without the binding, resolving the view model's dependencies probably fails.

I'll register the use case with a provider binding, like its neighbours, so each injection gets a fresh instance. I'll construct it directly with instance() for the PreferenceStore instead of writing another provide* helper, since its only dependency is one already bound instance. Whether PreferenceStore is actually bound in the graph still needs a check. I'll also add the import and a short comment tying the binding to the buy flow. A test should resolve GetShowUpgradeFareUseCase from the module and check that it returns true for a counter of zero or a past time, and false for a future time.